OrderItemsLoader declares its return types with an unclear imported name, `q_2`, from the RxJava core package, instead of RxJava's real stream type. The loader's signatures should name the proper RxJava 3 type so the class reads clearly and lines up with the RxJava API its callers use.

Right now the class imports `io.reactivex.rxjava3.core.q_2`, and both `loadOrderItems` and `loadOrderItemsById` declare `q_2<List<NotificationKind>>`. The first passes through whatever `activeOrderSection.getOrderProducts(orderId)` returns, and the second wraps the id in `Param` and delegates to the first. `q_2` is not a meaningful RxJava 3 type name, so the signature says nothing useful to readers. The value produced is a stream of item lists, which in RxJava 3 is `Observable`. I'll switch the import and both return types to `Observable<List<NotificationKind>>` and leave the logic alone.

The pass-through only compiles if `DeliveryComponent.OrderActions.getOrderProducts` also returns `Observable<List<NotificationKind>>`. That interface probably uses the same odd name and needs the same rename, and so may any code that imports or implements it. I'll search the project for other uses of `q_2`. A small test should check that `loadOrderItemsById` emits exactly what `getOrderProducts` emits for that id.